Deep link handling misbehaves in two ways. The helper singleton keeps the first Intent and Activity it receives, so later deep links are processed against stale objects. A link without a token query parameter is also processed as if one were present. New intents should be handled, and tokenless links ignored.

Today getInstance builds a FirebaseDeepLinkHelper only when _firebaseDeepLinkHelper is null. Once one exists, every later call returns it unchanged, still holding the original _intent and _activity. A second deep link, or the same flow launched from a recreated activity, is therefore read from the old intent and bound to an activity that may already be destroyed. I'll rebuild the instance whenever the stored intent or activity differs by reference from the one passed in. Reference comparison is enough, because the caller wants exactly the objects it handed over. Dropping the singleton entirely would be a larger change, so I'll keep the cache and only refresh it when stale.

In the link handling, token comes from uri.getQueryParameter("token"), which returns null when the parameter is absent. The code then compares it against the stored DEEP_LINK_TOKEN in AppSettings and probably acts on it further. I'll return early when the token is null. Tests should check that a new intent gets a fresh helper and that a tokenless link changes nothing.